Storing the login token wraps an expression that is already a String, `result?.token?.token ?: ""`, inside a redundant string template. It adds noise and draws lint warnings. The token should be stored as the plain value, with exactly the same stored result as today.

In LoginManager, both the mobile-auth login and the "200" branch of the WeChat bind flow write the token to the "dybx_sp_common_config" prefs as "${result?.token?.token ?: ""}". The elvis expression already yields a non-null String, either the token or "", so the template only calls toString on a String. It is redundant, and it hints wrongly that some conversion is happening. Dropping the template and passing the expression straight to putString keeps the stored value identical: a null result or null token still stores "", as the comment above the first call says.

I leave the "login_wx_bind" calls alone. There, "${result?.userinfo?.bind_status}" really does turn a null into the text "null", so removing the template would change what gets stored. The LoginViewModel token writes use the same form and get the same cleanup. A test should check that a null token stores "" and a present token stores itself unchanged.